The contrast slider in the picture adjust panel applies a different contrast than its label shows. At the midpoint the label reads "100%", but the stored contrast is higher. The applied contrast should match the percentage the label shows.

In the contrast branch of the seek bar handler, `value` is computed as progress times 2 divided by `brightBar.getMax()`. The label prints `value * 100` as a percentage. When the user drags the bar, though, `state.setContrast` receives `0.5 + value`. With a max of 100, progress 50 stores 1.5 while the label claims 100%. The offset sits only on the stored value, so every position is off by half a unit. The existing comment even describes the mismatch. I am removing the offset so `setContrast(value)` receives exactly what the label reports, and I am rewriting the comment to match.

The other option is to add 0.5 to the label. That keeps the odd range, though, and a neutral 1.0 would then need a progress of 25. Dropping the offset makes 0 mean zero contrast and the midpoint mean unchanged. Some points still need a look: whatever restores saved contrast onto the bar may assume the old offset, and `value` uses `brightBar`'s max rather than the contrast bar's own max. A test should pin down that progress 50 of 100 stores 1.0 and the label reads "Contrast:100%". It should also check that progress 0 stores 0.